When Atomikos is off, the promotion service's Hikari data source setup builds its transaction manager on an EntityManagerFactory that is not the container's shared singleton. Transactions can then run against a different persistence context than the repositories use. The transaction manager must use the one shared factory.

The nested HikariDataSource class is active only when platform.config.datasource.provider.atomikos is false. Its transactionManager() calls entityManagerFactory().getObject() directly. That call reaches the container-managed bean only when the enclosing class is a CGLIB-proxied @Configuration. HikariDataSource has no such annotation, so the call is a plain Java call. It probably builds a fresh LocalContainerEntityManagerFactoryBean, separate from the one registered as a bean. The JpaTransactionManager ends up bound to a factory nobody else uses. The existing comment already says this.

Another option is to inject the EntityManagerFactory as a method parameter to transactionManager(). Adding @Configuration is smaller, though, and it matches the sibling class nested in MicroServiceMode, which already carries it. The order module's HikariDataSource gets the same fix. The comment needs updating to describe the proxied behaviour. A test should check that the transaction manager's EntityManagerFactory is the same instance the container exposes under ENTITY_MANAGER when Atomikos is disabled.